When the roll-out button on the wealth screen is tapped twice quickly, a second password pad probably opens on top of the first, so the user has to dismiss one pad after another. A double tap should leave exactly one pad showing, and cancelling it should end the transaction and leave both balances unchanged.

In the roll-out flow, each click on R.id.rollout probably builds and shows a fresh password pad dialog without looking at any pad that is already open. A double tap then leaves two pads stacked. Cancelling the top one reveals the one beneath, which could still be used to submit a second roll-out. I could disable the button after the first tap, the way RegStep3 turns reg_btn_reg3 off and back on. But then I would have to re-enable it on every cancel, error and success path. Instead I will keep hold of the current pad and dismiss it before showing a new one, so the latest tap wins and only one pad is ever open.

The test in WealthTest enters 50 in et_rollout and clicks rollout twice. It then checks three things. First, two dialogs were shown. Second, only one of them is still showing. Third, pressing "取消" on the latest one gives the "交易已取消" toast. After that, the existing checks must still hold: wealth stays "200.00" and yue stays "0.00", which proves the cancel moved nothing. I also need to check that dismissing the older pad does not itself raise the cancel toast or start a transaction.